The place-order test stops once the order is confirmed and the home badge is gone. It never checks that the cart itself is empty afterwards, so a regression that leaves purchased items in the cart would still pass. The test should confirm the cart shows its empty state.

Right now the success test in PlaceOrderActivityTest waits for rl_bottom to become visible. It then checks the tv_order_tip text and waits until HomeActivity.mBadgeView is GONE. The badge is only an indirect signal. The cart screen could still list the ordered product, and nothing here would notice. I want a direct assertion on the cart UI after checkout.

The cart tests probably already know how to bring up the cart screen. Rather than rebuilding that setup here, I'll reuse FragmentCartTest.openCart() and assert that its rl_unContent view, which I take to be the empty-cart layout, is VISIBLE. This ties the two tests together, so openCart needs to be callable statically from another test class, and I still need to check that it is. The assertion goes after the badge wait, so the cart is read once the order flow has settled. Related order tests are being tightened in the same pass, such as the item-click check in MyOrderActivityTest.